The paging state for collection search is still read and written through its public fields, and the other screens' state classes are moving to accessor methods. The collection search callback needs to follow that, so the state object controls its own loaded and has-more flags and callers stop poking fields directly. Paging, appending and the failure behaviour on screen must not change.

Today the callback reads and writes `CollectionSearchState.isLoaded` and `hasMore` as plain fields. On success it sets `action` to "ACTION_COLLECTIONS". The first page appends to `collections` and sets `isLoaded` to true, and later pages just append. `hasMore` is set from whether the page holds fewer than 25 items, negated, so a page of 25 or more keeps paging. On failure, the state is reset and the failed layout shown only if `isLoaded` is still false. The state classes, probably including this one, are being encapsulated. The sibling callbacks for bookmarks, filters, article search and collections are switching to `isLoaded()`, `setLoaded()` and `setHasMore()`, so this file has to use the same accessors.

I swap each flag access for its accessor and leave the logic as it is. That includes the inner `isLoaded()` check that can't be true inside the `!isLoaded()` branch. `collections` and `action` are still used as fields here. Whether they stay public in the state class still needs a look. A test should check that the first page marks the state loaded and later pages append, that 25 items gives hasMore true and 24 gives false, and that only a failure before the first page resets the state and shows the failed layout.